When one migration run holds several changes and one of them renames a type or a subtype, the changes after it see a wrong model. Renaming a subtype can leave it with the wrong supertype, so a later change to another type looks up that type's subtypes against a bad picture. Renaming a type does not carry over cleanly to its subtypes, so a later change to that type's attributes does not reach their rows. Each change in a run should see the model exactly as the earlier ones left it, so that data migrates right in one pass.

The recursive migrate strategy walks the transformation list. It migrates the head against the model held in v_577, then advances that model with transform_0_1.instance.invoke(context, term, v_577.value) before it recurses on the rest. The code comments say each element should see the effects of all earlier ones. That only holds if the advanced model is right. There are two call sites that do this advancing, one near the top of the fragment and one further down.

I think the trouble is in how transform_0_1 applies a substitution of a name. The path it follows is matched by constructor name, and a SubType holds two Name terms: its own name and its supertype's name. So the path probably reaches the supertype name as well. A rename of a Type, or of a SubType, then either touches the wrong Name or misses the subtypes that refer to it. In the SkDog-to-SkHound case, the later SkShop attribute change looks for SkShop's subtypes in a model where SkHound's supertype should still be SkPet, and I don't trust that it is. In the AlPet-to-AlAnimal case, the diff gives three changes: the type name, the attribute name, then AlDog's supertype. The attribute rename has to reach AlDog and AlPuppy rows too, so the subtypes must already name AlAnimal when it runs.

I don't want to rewrite transform_0_1 itself. It is shared, and its path semantics may be relied on elsewhere. My plan is to wrap it in a static helper, advance$Model, and use it at both call sites. It runs transform_0_1 first and returns that result unchanged when the call fails or the model is not an MM. Otherwise it compares the before and after entry lists position by position, and only while the two lists have the same length. When a Type or SubType entry's name differs, it rebuilds the list. A Type keeps its new name, and every SubType whose supertype was the old name now names the new one. A SubType whose new name is the name of an existing type of the model is read as a change of supertype, not a rename. For that check I use names$Type from migrate_0_2_fragment_2. I also update the Javadoc on v_577 and the comment on the head migration so they name the helper.

Edge cases need thought. A null result from transform_0_1 must pass through, because the caller falls back to beforeTransform. If the lists change length, for example when a type is added or removed, I skip the fix-up and keep what transform_0_1 gave. Entries that are neither Type nor SubType, such as AbstractType, are left alone. Whether AbstractType should get the same treatment is something I still need to look at.

The tests go into MigrationTest next to the existing ones. The first sets up _SkPet with a plain SkPet row and an SkDog row, and _SkShop with an SkShop row. It stores the previous model under PreviousDataModel, then detects changes against a model with SkDog renamed to SkHound and SkShop's title renamed to label. It then checks that the discriminator became SkHound, the SkPet row is untouched, and the SkShop data moved to _label.

The second test sets up _AlPet with rows for AlPet, AlDog and AlPuppy, where AlPuppy is a subtype of AlDog. It renames AlPet to AlAnimal and nick to alias. It asserts that all three rows end up in _AlAnimal, with the right discriminators, alias values and bark values, and a NULL bark for the base row. Both tests drop their tables at the end.